The backup model class that the adapter's row listeners hold is being renamed project-wide, from BackupInfo to BackupRecord. The restore-confirm listener still refers to the old type, so it no longer matches the adapter that creates it. It needs to use the new model type so the adapter package compiles again.

ExchangeConfirmListener holds a reference to the UserBackupAdapter and to the backup that the row was bound to. Both the field and the constructor parameter are typed as BackupInfo. The adapter's showExchangeDialog now takes a BackupRecord and passes it straight into this listener's constructor. DeleteClickListener and ExchangeClickListener are moving to BackupRecord in the same way. If this file keeps the old type, the constructor call in the adapter will not type-check. The fix is to swap the import and the two type uses, and nothing else. The onClick body, which starts the RestoreTask, is outside what I am changing, so its behavior stays as it is.

Some fields were renamed along with the type: title became name, and backupName became url in lookups. Because of that, I should check that any field this listener reads, such as packageName or id, still exists on BackupRecord. A compile of the adapter package, plus a quick restore confirm on a device, should confirm that the right record reaches the task.